Observers of the homepage repository get only a nullable banner list, and must handle null separately from an empty list. The screen needs the whole homepage from one place, kept current after every fetch, banner dismissal and recently-viewed change.

Right now `HomepageRepository` exposes `observeBanners()` as a flow of a nullable `List<DismissibleBanner>`. Its doc warns that null differs from empty, so every observer carries that extra case. The flow also carries only banners, so the rest of the homepage has to reach the screen by another path. I want the repository's held homepage to be the single source: `observeBanners()` emits a non-null `HomepageData`, and emits again whenever a fetch, a dismissal or a recently-viewed update changes it. The fetch use case can then return or throw, while the screen just collects.

I'd rather not keep the nullable list and merge it with fetch results in the view model, because two sources can drift apart. I am also turning `hasDismissedBanners` from a `val` into a function. It reads stored state that changes over time, and a property reads as a fixed value.

With a non-null flow, I still need to decide what it does before the first fetch. It probably stays silent until a fetch succeeds.

Implementations, fakes and callers that use property syntax or expect null all need updating. Tests should pin down three things. A collector gets fresh `HomepageData` after a fetch. It gets fresh data again after `dismissBanner` and after a recently-viewed change. `hasDismissedBanners()` reflects dismissals and `clearDismissedIds()`.